Updating a user with a new default role does not behave as expected. The user's main role in the repository changes, but no role membership is created for the new role and the role-change event does not fire. The check appears to pass only when the repository update failed to take the new role, which is the opposite of what is intended. Separately, when tracing is enabled, the user's password is written to the trace output at the start and end of the call. Role changes should create the membership and raise the event, and trace output should never include the password.

In the update path, after the user repository BC is loaded, the code compares the user's DefaultRoleId with the stored Userrepmainroleid. If they differ, it sets the main role on userRepBC and sets isChangeSecPolRole to true. When that flag is set, the BC is saved, and then the code decides whether to insert a UserMemRole row. It makes that choice by comparing userRepBC's main role with the user's DefaultRoleId again. This second comparison runs after the new role has been written into userRepBC, so the two values now match and the membership insert is skipped. The existing comment says it outright: a membership is inserted only when the update did not take the new role. The event block later uses the same stale comparison, together with statusBCRole and a non-zero role id, so the role event is skipped in the same way.

The fix is to record that the default role actually changed at the moment it happens. I can't reuse isChangeSecPolRole for this, because that flag probably also covers security policy changes, and I only want to react to the role. So I'll add a local isChangeRole, set it to false at the start of the update step, and set it to true in the same branch that assigns the new main role. I need to declare it where both the membership insert and the event check can see it. That looks like it sits inside the same block that starts right after statusBCRep is assigned, but I should confirm the scope when editing. Another option is to save the old role id before overwriting it and compare against that, but a boolean matches how the surrounding code already tracks changes and is easier to read.

Once the flag exists, the insert condition becomes "the role changed and the new DefaultRoleId is non-zero". A change to role 0 should not create a membership for role 0. The event condition becomes isChangeRole plus statusBCRole plus a non-zero role id. It also checks statusBCRole twice; that is harmless, and I'll leave it alone. Both comments need rewording so they describe the new rule.

For tracing, the START and END blocks print user.toJSonString(false,true), and that string includes the password. I'll add a small helper that saves the password, blanks it, serializes the user, restores the password, and returns the JSON. I'll use it in both places. Blanking and restoring avoids building a full copy of the SDT just for a log line. The helper is only called inside blocks guarded by tracing being enabled, so normal runs are unaffected. I should still check the other trace lines in the file: some print individual fields such as EMail and Name, and none of those should print the password.

There are edge cases. If the password getter returns null, restoring it should still put back the same value, so that needs a quick check. If serialization throws between the blank and the restore, the user would be left with an empty password. toJSonString is unlikely to throw, but a try/finally would cost almost nothing if I want to be careful.

Tests should cover four things. Updating a user to a different non-zero default role creates the UserMemRole row and fires the role event. Updating with the same role does neither. Changing the role to 0 updates the main role but inserts no membership and fires no event. With tracing on, the Parm2 and &User trace lines contain no password value, and the user's password is unchanged after the call, so later logic that reads it sees the original value.